The assistant screen with the loan calculators and the customer-service phone and QQ entries no longer matches the rest of the app. Its analytics calls go through a class with unclear, single-letter method names. Its title setup and confirmation-dialog builder calls also use names the rest of the code is moving away from. I want this screen to use the analytics SDK's normal public API and the project's current page-title and dialog-builder methods. Event IDs, page names and visible text must stay the same, so the reports and the UI do not change while the code becomes readable and builds with the other screens.

Today `HelperFragment` imports `com.umeng.a.c_2` and uses it in three ways. It calls `c_2.c(context, id)` on each button click, `c_2.a("助手")` in `onResume`, and `c_2.b("助手")` in `onStop`. It is unclear from the names what each call does, but the way they are used tells me: the calls in `onClick` log an event, and the two lifecycle calls open and close page tracking. The fragment also sets its toolbar title with `pageHelper.trackPage(false, "发现")`. The phone-call dialog is built with `setMessage` and `setPositiveText` on `AlertFragmentDialog.Builder`.

Sibling classes are being moved to the readable names at the same time. `DiscoverFragment` switches its analytics to `MobclickAgent.onEvent` and its title call to `pageHelper.setTitle(false, "发现")`. `SetPwdActivity` swaps `com.umeng.a.c_2.c` for `MobclickAgent.onEvent`. If this fragment keeps the old names, it will probably stop matching the page-helper and dialog APIs the rest of the code now targets.

The mapping I will use is direct. `c_2.c` becomes `MobclickAgent.onEvent(context, id)`, `c_2.a` becomes `MobclickAgent.onPageStart`, and `c_2.b` becomes `MobclickAgent.onPageEnd`. The title call becomes `pageHelper.setTitle(false, "发现")`, and the dialog uses `setContent` and `setConfirmText`. I could instead put a small in-project analytics wrapper in front of the SDK. But the sibling files call `MobclickAgent` directly, so a wrapper used by only this screen would add inconsistency without benefit. I still need to confirm that `setTitle(boolean, String)`, `setContent` and `setConfirmText` exist with these signatures, since other callers depend on them too.

The event strings must stay exactly as they are: `1_zs_dkjs_click`, `1_zs_fdjs_click`, `1_zs_cdjs_click`, `1_zs_dkll_click`, `1_zs_dhkf_click` and `1_zs_zxkf_click`. Changing any of them would split the historical reports. The page name "助手" must be the same in the start and end calls. The existing pairing stays as it is: tracking starts in `onResume` and ends in `onStop`, not `onPause`. The toolbar title stays "发现" even though the analytics page is called "助手". That mismatch already exists and is outside this cleanup. The dialog keeps the title "提示", the content "是否拨打" followed by the number from `textViewFirst`, and the confirm label "拨打".

Apart from the fragment, the build needs the `com.umeng.analytics` package to be on the classpath, and `AlertFragmentDialog.Builder` and the page helper must expose the new method names. Those probably change elsewhere and still need a look. A test should check that each button sends its original event ID with the context and then navigates to the same activity. It should also check that resuming and stopping the fragment send a matching start and end for "助手", and that the phone dialog shows the same title, content and confirm text as before.